Code that formats amounts and builds the unit picker has to go through the currency unit manager, but its accessors carry names that say nothing about what they return: decimal counts come from methods named like balances, and unit and currency names from generic label getters. The unit picker screen already expects a units list and a separate list of what each unit is worth. Callers need clearly named ways to get decimal places (display unit or the currency's own), fraction digits, unit names and currency names. They also need a single call that reloads unit texts after a language change.

Right now the manager exposes getBalance(code) and getBalance(code, raw) for decimal places, getNetAvailable in one- and two-argument forms for the digits actually shown, getUnitLabel for the chosen display unit, getEntryLabel for the currency's own name, and getUnitNames for the selectable units. Loading is split between loadConfigs, which reads the unit texts, and loadEntries, which reads the currency lists. Nothing ties the two together, so a caller reacting to a language change has to know to call both and in which order.

The cause is naming. The method bodies seem to do the right work, but a caller reading getBalance cannot tell it returns a decimal count, for example 2 for bits. SelectUnitFragment.loadUnits already calls getUnits, and after this change it takes the second array from getUnitHints instead of getUnitNames, so units[i] and names[i] pair a unit name with its worth. getUnits therefore has to exist and return getUnitNames' result. Otherwise the picker shows each unit's name twice.

I am adding thin delegating methods, not renaming the originals. Other call sites probably still use getBalance and getNetAvailable, and a rename would spread the change across the project. The new names get short javadoc: getDecimals(code) for display-unit decimals, getPrecision(code) for the currency's own decimals (raw set, for example 8 for btc), getFractionDigits for shown digits, getUnit for the display unit name, getDisplayName for the currency's own name. Several looser synonyms (getScale, getUnitSymbol, getSymbol, getCoinName and others) forward to the same methods because callers use them. A few of those names, such as getDisplayAddress, toHexAddress and toIbanAddress, are unclear for what they return, and their callers still need a look. refresh calls loadConfigs and then loadEntries, and reload just calls refresh.

There are some edge cases. getPrecision(code) means raw, but getPrecision(code, false) returns display decimals, so the overloads point in opposite directions. Whether getBalance(code) equals getBalance(code, false) still needs checking. getFractionDigits and getUnitDecimalPlace go through getNetAvailable, not getBalance. I have not confirmed how those two differ, so I keep them separate rather than merging them. getUnitHints must return an array of the same length as getUnitNames, or the fragment keeps its old items.

Tests should pin down the following. Each new accessor returns exactly what its delegate returns for a few codes, including an unknown one. getPrecision(code) equals getBalance(code, true). getUnits equals getUnitNames. refresh reloads both texts and entries, so unit labels change after switching language. The picker's two arrays line up one for one.